The user-share article item view no longer matches the shared voice-lock checker and the "is this article playing" helpers. Other screens now use the newer calls, and this view should do the same so the project builds and the play-state icon and voice-lock prompt keep working.

This view does two things with shared helpers. When a user-voice article is clicked and it is not the one already playing, it builds a `UserVoiceLockChecker` with an `ArticleItemClickAction` and calls `checkCurrentUser`. `findDocumentIconState` decides the play icon by asking `DocumentUtil.isPlayingDocument` about an `ArticleInfo`. The other callers now chain `setDialog` on the checker instead of `setCallback`. `ShareArticleAdapter` now hands `isPlayingArticle` an `ArticleInfo`. So this view probably no longer compiles against those APIs.

The fix is to move each call site to the matching new call and keep behaviour the same. The click path keeps `ArticleItemClickAction` and only changes the builder method. The icon check switches to `isPlayingArticle(object)` because `object` is an `ArticleInfo`. The click guard keeps `isPlayingDocument(playListItem)`, since that takes a `PlayListItem`. I should confirm that overload still exists rather than assume it. Tests should pin that the icon state is 1 only when this article is current and `isPlaying()` is true. They should also pin that clicking a locked voice article that is not playing still runs the lock check before the action.